Several member-list screens build their list divider with a bare magic number for the orientation. It works, but nobody reading it can tell that it means a vertical list. Maintainers want the orientation stated plainly and uniformly everywhere, so the divider setup is readable and resists mistakes if someone edits it.

In StateCouncilExecutiveMembers, recycler_view_executive gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation. That value probably matches the vertical orientation constant, so behaviour is correct today. The problem is readability: a reader has to know the framework's constant values to see that the divider follows the list's direction. It also invites someone to "tweak" the number without understanding it. I'll pass LinearLayoutManager.VERTICAL instead. It names the intent and matches the default vertical orientation of the layout manager the list already uses.

The same literal appears in ExecutiveMembersZone, WavesMembersListLevel and ExecutiveMembersUnit, so I'll change those together to keep the screens consistent. Other screens probably still use the literal and need a look. Behaviour should not change, so a check only needs to confirm that dividers still draw between rows of these vertical lists as before.